In the choose-goods screen for store operation activities, if loading the next page of goods fails (the server refuses the product query and a toast appears), that page seems to be lost for good. Scrolling back and down again never asks for it, so the last goods never show up. A failed page should be requested again on the next load, so that a passing server hiccup does not hide part of the catalogue from the seller. This needs a regression test.

The choose-goods activity pages its list from "o2oweb/gateway/product/product/query" and loads the next page when the RecyclerView is scrolled toward the end. My guess is that the pager moves its page counter forward before the reply arrives, or whether or not it succeeds. A refused page-2 request would then leave the counter pointing past it, and the next load would skip it. I still need to check the paging code in the activity or its presenter to confirm this. The fix is probably to advance the page only on success, or to roll it back on failure. Resetting the whole list would also recover the data, but it throws away what the seller has already seen.

This is test-only work for now. I seed eight extra products copied from P0001 with new codes and titles "饼干1" to "饼干8", so there is more than one page. I wait until the first page fills the adapter past ten items. Then I swap in a failing handler and scroll to the end. I wait for a second call and a toast, and restore the normal endpoints in a finally block so later steps and tests see a working server.

After that I scroll to the top, settle, and scroll to the end again. The test then expects "饼干8；¥3.00" to appear, which proves the refused page was requested again and not skipped. Counting exactly two calls pins down that the failure happened on the next-page request and not on the first load.